The share-screenshot code in PingFragment goes through a throwaway alias `u` for `pindScreenSortLayout` and names the captured bitmap `b`. That makes a simple capture-and-save step harder to read than it needs to be. Tidy it into clear names while keeping the JPEG it writes exactly the same.

Right now the share block builds `finalImagePath` under the "share" external files directory. It then copies `pindScreenSortLayout` into a local `View u`, turns on the drawing cache on `u`, copies the cache into `Bitmap b` and turns the cache off again. Finally it compresses `b` as a JPEG at quality 100 into `fOut` inside a try/finally that closes the stream. The alias adds nothing: it points to the same view, so every call on `u` is a call on the layout.

I'll drop the alias and call the three drawing-cache methods on `pindScreenSortLayout` directly. I'll also rename `b` to `bitmap` and update the `compress` call to match. The order stays the same: enable the cache, copy it, then disable it. The copy still happens before the cache is released, and the flush/close handling is untouched, so the output file should be identical. No other code depends on these locals. The same cleanup, dropping needless temporaries and string wrappers, is probably worth doing in the related fragments too.